In the Downloads file list (and likewise Documents, Zips and APKs), if I filter with the search box and then pick a file, the selection screen receives only the filtered results. When I go back home and reopen the category, it shows just that subset and later picks pass on only those files too. Picking from a filtered list should still carry the category's full list, with the tapped file at its correct place in it.

Right now openPreview in DownloadFragment stores the `files` argument in FileViewModel and uses `position` as is. That argument is the adapter's currently shown list, which may be filtered by the search box. So the view model caches only the filtered subset under source "Dow". On return, the cached-list branch in onCreateView rebuilds the adapter from that subset. That branch also never refills the fragment's own `files` field, so the screen's full list isn't restored either.

The fix is to always hand on this.files, the screen's full list. I look up the tapped file with this.files.indexOf(files.get(position)) and use that index for both viewModel.position and the "Position" argument, so SelectFilesFragment points at the right file. In the cached branch I also clear and refill this.files from the cached copy, so a later pick again passes everything on. Filtering the adapter's list instead would only move the problem elsewhere. Zip and Apk need the same two edits. Document already keeps the scan's full list in its view model, so there it only needs to stop storing files over it and use the index lookup. A test should filter to one file, pick it, and check that the selection holds exactly that file while viewModel.files holds the full count. It should then go back, reopen the category, and check that all files are listed and a new pick passes all of them on.